Several Robolectric tests that pause, resume or recreate the home screen each repeat the same long setup. They start the fake server, clear the favourite-sports first-launch flag, launch WelcomeActivity, build a controller for whatever activity it starts next, and settle. They also repeat the same boilerplate to count the broadcast receivers registered for an action. The copies have started to drift, and the intent of each test gets lost in the noise. I want this shared in the test helpers so each test reads as just its lifecycle steps and receiver-count checks.

The cricket fixtures test currently sets up the home screen by hand. It calls AppRun.server(), sets Prefs so the favourite-sports screen is skipped, and takes WelcomeActivity's next started intent. It builds a controller for that intent's component class with Robolectric.buildActivity(...).setup(), then calls AppRun.settle(). It then counts receivers through ShadowApplication.getReceiversForIntent(new Intent(action)).size(), both before and after each pause/stop and restart/start/resume cycle. The cards test, the TV guide test and the cricket match centre test carry the same setup or the same counting.

AppRun.home() already does the first part, but it returns a followed Activity, not the controller. These tests need the controller to drive the lifecycle, so I can't just reuse home(). I'll add a sibling on AppRun, homeController(), that performs the same start and returns the ActivityController. I'll also add receivers(String action), which wraps the shadow-application lookup. Taking an action string instead of an Intent matches every call site, since they all build a bare action intent. AppRun needs the RuntimeEnvironment and ActivityController imports. This file can then drop the WelcomeActivity, Prefs, Robolectric, RuntimeEnvironment and ShadowApplication imports.

The controller's type is a wildcard, because the next activity's class is resolved at runtime. The TV guide test used to build AppNavigationActivity directly, so it will need casts to FragmentActivity where it calls its helpers. Its schedule serving also has to come after homeController(), because that call starts the server itself. The assertions themselves don't change. This test should still pin down that stopping the home leaves zero "Refresh Push Scorecard Data" receivers. It should also pin down that after two round trips the count equals the count taken right after opening the cricket fixtures, which shows each tour tab keeps exactly one registration.